In the calculator tests, the inheritance wizard can't be scripted in the order a person would fill it in. Once a drop-down above has been answered NO, a later "tap:NO" step hits that closed drop-down instead of the NO in the menu that was just opened. So the existing full-sibling test answers every page bottom-up and repeats one long step string that other sibling tests will also need. The tap step should pick the open menu's entry, so tests can answer questions top to bottom and reuse the common path to the siblings' pages.

Today the "tap:" step in StartMain looks for the first node that has an onClick and whose text contains the label, using Ui.find. In the inheritance wizard a question's answer is shown on a drop-down, and opening it shows menu items such as NO. If a question higher on the page has already been set to NO, its closed drop-down also shows "NO" and is clickable. Ui.find probably reaches it before the menu item, so the tap reopens that earlier drop-down and the question just opened stays unanswered.

The full-sibling inheritance test works around this by answering questions in reverse order. It taps parents_second_answer_title before parents_first_answer_title, grandparents_fourth_question down to the first, and madari_mordeh_darad_question before the peydari labels. That way no drop-down already showing NO sits above the open menu. It works, but it is hard to read, it does not follow how a user would go through the form, and anyone writing the next sibling test has to copy the trick and the whole long string.

I'll fix the cause in the tap step rather than keep ordering tests around it. The step will first look for a clickable node whose kind is "MenuItem" and whose text contains the label. Only if none is found will it fall back to the current search. I prefer this to picking the last match or a match by index, because it states what I mean: when a menu is open, its entry is the target. I still need to check that Ui really gives menu entries the kind "MenuItem". When no menu is open the fallback keeps today's behaviour, so taps on question labels, next_stage and other buttons still work. The "nothing tappable" error still fires when neither search finds a node.

One edge case is matching on contains. If a menu is open and a label such as a question title happens to appear inside a menu item's text, the menu item would now win. With the labels used here that seems unlikely, and an open menu should take the tap anyway.

With the tap step fixed, I'll rewrite the test so each page is answered top to bottom. I'll pull the shared parts into constants: the walk from the calculator list through a man's estate with spouse, parents, children and grandparents all NO, and the half-siblings page answered NO throughout. The full-sibling test then becomes the first constant, the living-full-siblings answers and counts, the half-siblings constant, and a final next_stage. The test must still show the brother's 666,666,667 against the sister's 333,333,333. That proves every NO landed on the right question, because any NO landing on the wrong question would change the result. The other calculator tests run through the same tap step, so they need to keep passing too.